On the content tag screen, the tags a user drops are not saved when they leave. Going back, with the back button or the toolbar's navigation arrow, sends the deletion only if the page never finished loading. A properly loaded page never sends it. The deletion should go out when the page has loaded. A null response, or a response with no data, should leave the page marked as not loaded, so a failed load never triggers a deletion.

The activity's onBackPressed and the toolbar's navigation listener both read the ids from disuseTagView and call submitTagDeletion only when `!dataBinding.isDataLoaded`. That check is inverted, so the update goes out after a failed or unfinished load and never after a good one. I'm flipping both call sites to `if (dataBinding.isDataLoaded)` and keeping them identical, since the toolbar path is meant to mirror back. Once the check matters, the loading state has to be right. In onSuccess, a null response or null `data` currently just returns. I'll call postLoadingState(isLoaded = false) on those paths so the flag reflects the failure instead of staying wherever it was. I'm also dropping the early return on `data.tags == null`, so that case now reaches handleTags. Whether handleTags copes with null tags still needs a look.

The existing test's fake server accepts only one connection and is closed right after loading. I'll have it serve two in a row: the query, then the update. It should read each request body by content-length and keep the server open until the back press. The test should check three things: leaving the loaded page sends POST /tag/server/api/update, the body is exactly `{"deleteIds":[2]}`, and only the tag marked isDelete is sent.